The coin purchase screen has several glitches. When the product list loads, the item flagged as default-selected is often not highlighted, and the list may not refresh. If the user leaves the screen while an Alipay payment is running, the result still comes back to the closed screen. With only one pay mode, a fast double tap can start two payment requests, although the multi-mode path already ignores fast repeat taps. The loading dialog can also be created twice when cached data shows first. All of these should behave correctly and consistently.

In the product-list handler, `productData` is cleared and the loop calls `selectItem(i)` for the entry whose `getDefault_selected()` equals "1". Only after that loop are the new products added to `productData`. The comment above `selectItem` says callers return early on a negative selection, so the method only checks a selected index. That check is probably against the backing list, and at that point the list is still empty. So the default item is rejected or points at stale data. Nothing calls `adapter.notifyDataSetChanged()` here either, so the list may not redraw after the clear and refill. I will fill `productData` before the selection loop and notify the adapter once after the block. That way the adapter refreshes even when `getData()` is null and the list stays cleared.

The Alipay path wraps the blocking `PayTask.pay` in `Observable.create`, runs it on the io scheduler and handles the result on the main thread. It drops the subscription, so nothing can cancel it. If the fragment is destroyed mid-payment, the subscriber still runs against a detached fragment. A second request could also leave two subscriptions alive. I will keep the `Disposable` in a field. I will dispose it before starting a new payment and in `onDestroy`, next to `presenter.detach()`. Disposing cannot interrupt the blocking `pay` call itself, but it does stop the result from reaching the UI. That is the part that matters here.

`onViewCreated` calls `initLoadingDialog()` without a check. The existing comment says cached data can be shown before `onViewCreated` reaches its own call, so the dialog may already exist by then. Calling it again probably replaces a dialog that could be showing. Checking `loadingDialog == null` first is the smallest fix. It leaves the earlier early-init path alone.

For the click handler, the comment says only the multi-option branch applies the fast-click, activity and network checks. The single-option branch goes straight to `requestPay()`, so a double tap can create two orders. I will add the `ClickUtils.isFastClick()` guard to the single-option branch and update the comment, since it would be wrong otherwise. I am not adding the activity and network checks to that branch now. That is a separate question, and the comment will still say those checks apply only to the multi-option branch.

Tests should cover four cases. First, after a product response with a default-selected entry, that entry is selected and the adapter shows the new data. Second, a response with null data leaves the list empty and refreshed. Third, two quick taps with a single pay mode cause only one `requestPay`. Fourth, destroying the fragment during an Alipay call means the result consumer never runs, and starting a second payment disposes the first subscription.